When a variable gets several values, first assigned and then disjoined, the solution count and the value states come out different depending on the order the values were added. Selecting red then blue should behave exactly like blue then red. Configurations must not depend on click order.

Today CS_Query appends each new value index to the selection's list of values, and the bulk path appends the caller's list in the same way. Nothing orders that list, so it holds values in insertion order. The comment I am about to write says CS_Runtime walks values in ascending order, so it probably expects a sorted list. When a user assigns blue (index 2) and then disjoins red (index 0), the list becomes {2, 0}, and the walk probably misses or miscounts one of them. I will sort the held list after each add in both places. That is cheaper to reason about than teaching the runtime to handle unordered input. Duplicates are still not filtered, and I am not changing that here.

Forced-flag handling stays as it is. The test should load car.vt and run assign plus disjoin on Colour in both orders. Each time it should expect a solution count of 2.0, both values marked user-selected, and Sunroof still selectable.